The Home screen no longer fits the reworked routines flow. Tapping Start on a device group filters the routines list by tag instead of by that device group. Remote routines are opened by end-user id and icon type, not by device and device group. Jump Back In items open every routine the same way, whether or not the device supports remote routines. Home should open the routines list filtered to the tapped device group. It should open the matching built-in remote routine for each remote section, or nothing for other sections. It should open each jump-back routine through the remote or legacy flow to suit its device. The Discover button should simply navigate out.

Today the Home route wires every scaffold callback around an older data shape. A device group start turns into a routines list filter built as RoutineFilter(tagIds = listOf(it)), launched with LaunchMode.SingleTop and SourceViewData.HOME. The remote routine event is unpacked into endUserId, deviceType, deviceIconType and bleDeviceType, then wrapped in a single OpenRoutineData. Jump-to-routine builds that same OpenRoutineData and falls back to providerId when endUserId is null. The view state fields have names like myDevices, routines, hyperSmartRoutines and carouselList.

The routines list side now works in terms of routine id, device id, device group id and device type. It opens built-in remote routines by a fixed negative id for each device family. Home still passes tag ids and end-user ids, so a device group start filters on the wrong thing, and a remote routine cannot be opened with the data the routines side now expects. The view model has probably renamed its state and its start-click parameter as well. I follow those names: myDeviceGroups, mostUsedRoutines, recommendedRoutines, thirdPartyConnectableApps, and deviceGroup for onDeviceGroupStartClick. I also update the preview so it still builds.

For the device group start, I build the filter through RoutineFilterFactory.newFilter with FilterDataForRoutinesList(deviceGroupIds = listOf(it)), so group 7 yields deviceGroupIds [7]. It launches with LaunchMode.FROM_HOME_QUICK_SECTION. View all keeps setting SourceComponentData.JUMP_BACK_IN and now uses newFilterForFavoriteRoutines with FROM_ROUTINES_MOST_USED_TAB_SELECTED_FIRST. I could keep constructing RoutineFilter by hand, but going through the factory keeps Home and the filter screen producing filters the same way. Discover just calls onNavigateToDiscover without setting a component tag.

For jump-to-routine, I decide the flow from the device: BleDeviceType.fromModelNumber(modelNumber).supportsRemoteRoutine() chooses OpenRoutineData.Remote or OpenRoutineData.Legacy. Both carry routineId, deviceId, deviceGroupId and modelNumber. For the remote navigation event, the four arguments become route, deviceId, deviceGroupId and deviceType. I map the route by comparing it against RoutineSections names: the remote Normatec, Normatec Go, Normatec Elite, Venom 2, Venom Go and Valmevo X sections each get their MANUAL_*_REMOTE_WORKOUT_ID. Any other route maps to null and opens nothing, which matches how the routines list treats unmatched routes. The model number passed on comes from deviceType.modelNumber. What fromModelNumber does with an unknown model number still needs a look, because that decides which flow a stray item lands in.

The observers now take RouteNavigationHandler and FilterNavigationHandler instead of inline lambdas. I need to confirm those handlers pass arguments in the order route, deviceId, deviceGroupId, deviceType. A swapped deviceId and deviceGroupId would type-check as two Ints and silently open the wrong device. I keep the comment stating that order next to the observer. The doc comment on HomeRouteContent gets rewritten to describe group filtering and the remote/legacy split instead of tags and the endUserId fallback. The view model has to emit the new event fields and expose the renamed state, and OpenRoutineData needs its Remote and Legacy forms; I should check both.

A test should pin down several behaviours. A device group start with id 7 yields a filter whose deviceGroupIds is exactly [7], with FROM_HOME_QUICK_SECTION. Each of the six remote section names maps to its own routine id, and an unrelated route triggers no onOpenRoutine call. A jump-back item on a remote-capable model produces Remote, and one on another model produces Legacy, with ids carried through unchanged. View all sets JUMP_BACK_IN before navigating to the favorites filter, and Discover only navigates.